The payment dialogs and screens look up their layouts, drawables, strings and styles through wrapper objects under com.video.live.chat.pay (PayLayouts, Drawables, PayStrings and similar) rather than through the application's generated R class. These wrappers should go away. Every screen should use the app's own resource IDs directly, so that resources resolve the same way everywhere and no separate mapping has to be maintained.

Right now SelectAppFragment inflates its content into badgeFrame of the base binding through PayLayouts.selectAppLayout. It also sets the placeholder icon through Drawables.placeholder before loading iconUrl. Those constants only forward to real resource IDs, and that indirection is what I want gone. The sibling classes do the same thing: BaseSkuDialog, ExitConfirmDialog and FillUserInfoActivity use Drawables and PayLayouts, and some also use PayStringIds, PayStyles, PayColors and PayStrings. Changing one file leaves the wrapper objects in use, so all of these callers have to switch at once before the wrappers can be deleted.

Here I import com.zalbevan.camera.R and point at R.layout.pay_fragment and R.drawable.pay_placeholder. I drop the two wrapper imports. The alternative would be to keep the wrappers and only repoint them internally, but then the mapping layer I am trying to remove would survive.

I still need to check that pay_fragment is really the layout bound as PayFragmentBaseBinding. The binding class lives under com.video.live.chat.pay.databinding, and it must expose titleText, divider, channelLayout and icon. Inflating the wrong layout would fail at runtime, not at compile time. A test should open the select-app dialog and confirm that the channel row and the placeholder icon render.